Callers that get the Firestore repository cannot reach its Firestore instance, and they have no way to ask whether Firebase is set up. If the default Firebase app is not initialized, touching Firestore fails. Callers need access to the instance and a simple availability check.

Right now FirestoreRepository keeps its FirebaseFirestore as a private constructor property, so only the repository's own code can use it. Code that is handed the repository, probably MainActivityViewModel through its userRepository, has no way to reach Firestore itself. There is also no guard for a start where the default Firebase app was never initialized. Making the property public is the smallest fix. I prefer it to wrapping each Firestore call the repository already makes.

For availability, I check FirebaseApp.getInstance(). It throws IllegalStateException when the default app does not exist, so I catch exactly that exception and return false, and return true otherwise. I don't catch anything broader, so other failures still surface. This check only says whether the default app exists. It says nothing about network reachability. A test should cover both states: initialized gives true, uninitialized gives false.